The ad-loading path, like the rest of the app, still passes results through an opaque subject type (a_2) and a matching observable type that nobody can read or reason about. The ad loading path should use the standard RxJava 2 subject and observable types instead. Callers then get readable, documented types and the codebase becomes consistent.

Today AdLoadListener holds an a_2 subject from rx.serialized. AdsGatewayImpl creates it in requestAd with a_2.S() and passes it through loadAd into the listener, which hands it back through the static deliverResult bridge to notifyResult, which calls onNext. The name gives no clue to the semantics. The migration swaps this for io.reactivex.subjects.BehaviorSubject created with create(), and the public observable type becomes io.reactivex.Observable. So the listener's field, constructor parameter and import must move in lockstep with deliverResult's signature, or the gateway won't compile. I'm leaving the field as a raw type, matching how it was declared, rather than parameterising it in this pass.

Other holders of the same subject change together: TrackerStateHolder, the article-show component and factory, the stores, AnalyticsManager and SeldeLixGateway. Any remaining imports of a_2 still need a look. One edge case needs care. requestAd returns right after posting to the handler, so a subscriber may attach after onNext. BehaviorSubject replays the latest value, but I should confirm that a_2 did the same. Existing Rx operator calls such as requestAd(...).w(...) and x(...) still need checking against the new Observable API. A test should pin down that a late subscriber to requestAd still receives the AdsResponse built by notifyResult, and that a null subject still drops the result silently.